MainActivity's window-insets handling pads the app bar by looking it up through findCachedViewById instead of the standard view lookup. The app bar should get the status-bar top inset through ordinary findViewById, the same as the rest of the project's view access. This keeps inset handling working and consistent.

InsetsListener's onApplyWindowInsets takes the activity and sets the top padding of activity_main_appbarlayout to getSystemWindowInsetTop(). Then, if navigationLayout is not null, it pads that layout the same way. The app bar lookup goes through mainActivity.findCachedViewById, a helper whose purpose is unclear. Elsewhere the project is moving to plain platform and AndroidX calls. The synthetic-view properties now resolve through findViewById by the same id. The drawer uses closeDrawer. The lists use scrollToPosition. The simplest fit is to call findViewById(R.id.activity_main_appbarlayout) directly. I could keep the cache helper and fix it instead. That adds a second lookup path for no clear gain, and findViewById already returns the same view.

The cast to AppBarLayout and the padding values stay as they are. So does the null check on navigationLayout. The listener still runs after setContentView, so the lookup should find the view. I should still check whether findCachedViewById has other callers in MainActivity before deciding whether it can go. A Robolectric test should start MainActivity, dispatch insets with a nonzero top, and assert that the app bar's paddingTop equals that inset.